The progress panel animates its circle through an animation class with unreadable single-letter names (am.b, a, c). Anyone reading or maintaining the code cannot tell what these calls do. The panel should use the readable nineoldandroids ValueAnimator API and animate the circle from 0 to the new progress over the given duration, exactly as it does today.

Right now startCircleAnimation calls am.b with {0, newProgress}, then a with a ProgressUpdateListener, c with animDuration, and a() with no arguments. Read in order, those are create-int-animator, add-listener, set-duration and start. The field circleAnimator is typed as am too. Since ProgressUpdateListener is moving to implement nineoldandroids' AnimatorUpdateListener, the panel has to hand it to a nineoldandroids ValueAnimator or it won't compile. So I'll switch the import, make the field a ValueAnimator, and call ofInt, addUpdateListener, setDuration and start.

I'm keeping nineoldandroids and not using android.animation, even though a new ripple widget uses the platform class. The listener and the sibling animators (ColorProgressView, NumberAnimator) are all on nineoldandroids, and staying there keeps things consistent. Behaviour is the same as before: a new animator on each call, and the previous one is not cancelled. A test should check that after the duration the progress circle ends at newProgress.